The helper that runs an action on the UI thread without crashing returns true or false. That wrongly suggests the action ran, when "true" only means it was handed to the activity. It should return nothing. The comment on the shared waiting dialog should also say what is actually guaranteed.

Today `runOnUiThreadSafe` returns true as soon as `activity.runOnUiThread( action )` is called on a non-null activity. It returns false when the activity is null or the call throws, in which case the catch block logs. The true result says nothing about whether the Runnable later runs or succeeds, so a caller checking it learns less than it seems to. I want the method to be void. It keeps the null guard and the catch-and-log, so behaviour for a null activity or a thrown exception is unchanged, only silent. I still need to check every caller. Any that reads the result has to stop doing so, and if one truly needs to know the activity was missing, it should test for null itself.

The `waitingDialog` comment says only the UI thread touches it. The claim I can stand behind is narrower: the dialog is shown and dismissed on the UI thread. I'll reword the comment to say that.

A test should pin down that a null activity does not throw and that a live activity gets the Runnable executed. It should not assert any return value.